When no vehicle is in the garage and I pick a plug filter (for example CHAdeMO) on the chargers map home, that choice is lost. After I leave the map home and open the app again, the chargers show unfiltered. The plug filter chosen with no vehicle should be kept and restored on the next start, the same way it already is when a vehicle exists.

With no vehicle, the map home stores the chosen filters under vehicle id 0 when the activity stops. The database delegate currently turns foreign keys on when the database opens (PRAGMA foreign_keys = ON in CameraController.onOpen). There is no vehicle row with id 0, so the filter insert is refused on the main thread and the plug filter never reaches storage. I'm dropping the pragma so foreign keys stay off, and I'm documenting in the delegate why: the write under id 0 comes from RefreshItemsLambda. Creating a placeholder vehicle row would also satisfy the key, but it would show up among the user's vehicles. The cost of dropping the pragma is that deleting a vehicle no longer cascades to its filters. So the comments on VehicleDao.deleteVehicle, SelectionState.delete, RowBinder and the database test that promise "its filters go with it" have to stop saying that. Whether leftover filter rows for deleted vehicles matter still needs a look.

The new test opens the chargers map home and chooses CHAdeMO until only marker 102 remains. It then backs out, stops and destroys the activity, and starts a fresh one from the chargers deep link. After a simulated GPS fix, it must show only marker 102 and the text "Bornes de recharge (1)".